Reading an ID card with the SDK never gives the holder's name, in every card-decoding path in Common. The 30-byte name field is UTF-16 little-endian text, but decoding it fails at runtime, so the name stays empty and other fields in the same step are probably lost too. Every card type and decode path should return the correct name, including Chinese characters.

In each of the four decode paths in Common, the code copies 30 bytes from cdata into strByte and calls new String(strByte, 0, nLen, "UTF16-LE"). Java does not recognise "UTF16-LE" as a charset name. The correct name is "UTF-16LE", with the hyphen after UTF. So that constructor throws UnsupportedEncodingException. Since the call sits inside a try block, the exception probably goes to its catch. That skips the postProcStr cleanup of the name and probably the fields decoded after it in the same block, and the caller sees a missing name rather than a crash. I will fix the charset name in all four places.

I could switch to the overload that takes StandardCharsets.UTF_16LE, which cannot throw. But the surrounding fields probably use the same string-name form inside the same try/catch, so I am keeping the string form and keeping the change minimal. I should search the file and the rest of the project for any other "UTF16-LE" that still needs the same fix.

The 30 bytes decode to 15 UTF-16 code units. Trailing padding in the field is probably handled by postProcStr, which I am leaving as it is. A test should pass a buffer whose first 30 bytes hold a known Chinese name in UTF-16LE through each decode path. It should assert that the name comes back trimmed, and that the fields after the name are filled too.